Several Android notification and service classes spell out fully qualified framework names, such as android.app.Notification and android.content.Context, even though short names are used elsewhere. This makes the code noisy and inconsistent. I want it tidied to use the short names throughout, with no change in behaviour.

In CallNotifier, both the ringing channel and the silent channel call setLockscreenVisibility with android.app.Notification.VISIBILITY_PUBLIC written out in full. The Kotlin services do the same thing with android.content.Context and android.os.IBinder. Nothing is wrong at runtime. The problem is readability and consistency, so the fix is just to use the short names. I want both channels to keep their public lockscreen visibility exactly as they do now.

The one thing to check is imports. CallNotifier needs android.app.Notification imported, and I still need to confirm that it is, and that no other class called Notification is imported there that would make the short name ambiguous. In ReadDeliveryService I add an import for android.os.IBinder. There is no behaviour to test beyond a clean build. If channel-setup tests exist, they should still see VISIBILITY_PUBLIC on both channels.